Several identifiers and comments in the app are misspelled. In League, the public constants for the "posts" count key and the "categories" key carry typos, and nearby code has similar slips in a local variable name and a comment. These make the code harder to read and search. The wanted outcome is correctly spelled names, with the JSON keys and runtime behaviour left exactly as they are.

League declares two public static final String constants with misspelled names: one for the "posts" count key and one for "categories". Inside the post-parsing loop, the categories constant is used three times: to read the JSON array off each post object, and as the map key when storing the first category's title, stripped of tags, or an empty string when the array is empty. The string values are the real JSON field names and map keys, so I rename only the identifiers and keep the values "posts" and "categories". The fix is a plain rename, and the category-handling logic stays as it is.

Because the constants are public, other classes may refer to them. Probably an adapter or a list view reads the category value back out of the map by this constant. I need to search the whole project and update every reference, or it will not compile. Since the values do not change, the map contents stay the same. A test only needs to confirm that the constants still equal "posts" and "categories", and that a post with an empty categories array still maps to "". While I'm at it, I also fix similar spelling slips elsewhere: a comment in PostFlipItem and a local variable name in JSONClient.